The shared loading-dialog base class in app.ui3 is written against opaque types and members: `a_2`, `e.s_2`, and methods such as `A`, `E`, `J`, `z`, `e0`, and fields such as `h0`, `x`, `Z`. Nobody can tell which lifecycle step each one is, and subclasses must follow the same unreadable names. It should be built on the standard AndroidX dialog fragment, view binding and fragment manager APIs, with the usual lifecycle names. Show, dismiss, logging and status-bar cleanup should behave as before. Subclasses that name their binding inflater differently should still work.

Today `LoadingDialog` extends `e.s_2` and binds to `a_2`. Its overrides have one-letter names, so I have to infer what each does from its body. `A`, `E` and `F` set `C = true` instead of calling super. `z` inflates the binding and returns its root. `e0` opens a transaction on `androidx.fragment.app.a_2(manager)`, calls `k(this)` and `f()`, then calls `showFragment`. `showFragment` uses reflection to flip `j0` and `k0` on `m_2`, then calls `c(0, this, x-or-tag, 1)`. `dismissDialog` sets `Z`, makes `h0` cancelable, and calls `Y()`.

Reading the bodies against the AndroidX sources, the mapping looks clear. `A`, `E`, `F`, `H`, `I`, `y` are onDestroy, onPause, onResume, onStart, onStop and onCreate. `J` is onViewCreated and `z` is onCreateView. `e0` is show, `h0` is dialog, `x` is the fragment's tag, `Z` is the cancelable flag, and `Y` is dismiss. `k` is remove, `f` is commit, and `c(0, this, tag, 1)` is add-by-tag. `j0` and `k0` are `mDismissed` and `mShownByMe`. `i()` inside the FileMarker branch is probably the activity. I'll rename to these and switch the base to `AppCompatDialogFragment` bound on `ViewBinding`.

For onDestroy, onPause and onResume I'll call super instead of poking the flag. Writing `C = true` was only a way to mark the call as made, so calling super should keep behaviour the same and stops the class touching a private field. onViewCreated keeps its logs-only behaviour and still does not call super. I'll keep that on purpose and say so in its comment. show keeps remove-commit-then-add, with exceptions printed and not rethrown. showFragment keeps the rule that a tag already stored on the fragment wins over the one passed in.

I'll keep the reflection on `mDismissed` and `mShownByMe`, not replace it with plain `show()`. Our `show` is final and itself does the remove-and-re-add, and those two flags are what make `dismiss` work afterwards. Field names can differ between fragment library versions. `NoSuchFieldException` is already caught and printed, but then the flags silently stay stale, so this is worth checking against the version we depend on.

In the ImmersionBar cleanup I'll copy `dialog` into a local first so the null check covers a single read, then call `ImmersionBar.destroy(activity, dialog)`. The `IllegalArgumentException` catch stays. The abstract `getBindingInflater` becomes a chain of open methods: `createBinding`, `createBindingInflater`, `getInflater`, `getViewBindingInflater`. Each falls back to the next, and the last throws `IllegalStateException` naming `tagName`. That way subclasses using any of those names keep compiling. If a subclass overrides none of them, it now fails at onCreateView, not at compile time. I accept that, and the message says which dialog it was.

`BaseBindingDialogFragment` has to move to `onViewCreated` and `dialog` as well, and its immersion-bar call will likely change to the helper's fragment default. I'll also audit every other subclass that overrides the old letters. The standalone loading and confirm dialogs being added in `app.dialog` extend `AppCompatDialogFragment` directly, so they don't depend on this base.

Tests should pin down a few things. Reading `binding` before onCreateView throws. A subclass that overrides only the last inflater name still inflates. Overriding none gives `IllegalStateException`. Calling `show` twice leaves exactly one instance added, under the existing tag when there is one. After `show`, `mDismissed` is false and `mShownByMe` is true. `dismissDialog` restores cancelable before dismissing.